The event posted on RxBus whenever the device media store changes is called EmptyMarkerT. The name says nothing about what it signals, so anyone reading a subscriber such as the debounced refresh in BottomActionPanel has to go and find where it is posted. The event type should carry a name that states it means "the media store changed," and every poster and subscriber should follow that name.

Today MediaStoreObserverManager keeps one image observer and one video observer. Each one's onChange posts a new bare EmptyMarkerT on RxBus, the same type for either collection. BottomActionPanel watches for that type with observeType, debounces bursts within 500 ms, and on the main thread runs one plain refresh. The class has only a doc comment saying it is posted when the media store changed. Its name gives no hint of that, and that is the whole problem. I am renaming the class itself and leaving the behaviour alone. I could add a wrapper type or a second event, but that would make two names for one signal.

What has to change: the class declaration in the holder package, the imports and post calls in the manager, and the manager's doc comment. In BottomActionPanel it is the import, the observeType argument and the comment about bursts. The lambda parameter there is still called emptyMarkerT, so I should rename it as well, or it reads oddly. Other subscribers probably exist, so I need to search the project for any remaining references. RxBus matches on type, but a missed reference would fail loudly, as a compile error on the old class name. A useful test posts the new event and checks that a burst gives one refresh after the debounce.